The /vl lobby commands don't behave properly when run from the server console. Deleting a lobby and reloading should work from the console just as they do for an admin player. Creating a lobby needs a player's position, so from the console it should be turned down cleanly and leave the lobby file untouched.

The command handler probably treats every sender as a player, either casting up front or refusing anything that isn't one. That blocks console use of subcommands that have nothing to do with a location. Delete only edits VIPLobby.Lobby.List and the VIPLobby.Lobbys section, and reload only rereads the files, so neither needs a Player. Create stores the sender's position, so it really does need one. I want the player check to sit on the subcommands that use a location, not on the whole command. A blanket "players only" rule would be simpler but wrong for delete and reload.

The test continues the existing admin scenario. After the earlier steps the list holds only Silver. The console then runs delete Silver, create Gold and reload in one go. The test should pin down three things: the list ends up empty, no Gold section appears, and the run does not stop partway with an exception.